The success screen for Bravimex wires its click handlers through generic binding field names like gameButton, backButton and rulesButton. These names don't match what the views do. The handlers should attach to views named for their real purpose so the code reads correctly and stays in step with the layout.

Right now the fragment takes the view binding and hooks three handlers to gameButton, backButton and rulesButton. The comment notes that they are wired once the view exists, even though the handlers are named after onCreate. The lambdas each forward to onCreate$lambda$0, $1 and $2. Going by those names, the targets are probably the buttons that check the Bravimex result and the comment, plus a text view that shows comment rules. The binding field names come from the layout ids, so the ids themselves need renaming. Keeping placeholder names here and in the code would hide which view gets which handler.

I'm renaming the references to checkBravimexBtn, checkCommentBtn and commentRuleTv. The same cleanup is happening in other binding users, such as the download menu dialog and the plugin adapter. Each lambda keeps its handler, and the order stays the same. The layout XML must define these ids, or the generated binding won't compile. A test should check that tapping each renamed view calls its matching handler.